The JC account client runs its own request code (a background thread with HttpURLConnection) next to the overseas client's request path. Requests should go through one shared path. The webview page must still show the protocol-failure dialog when the agreement cannot be fetched.

Today the JC ApiClient's send starts a thread and runs its own HttpURLConnection POST. It posts the answer to the main looper, and the answer is "" on failure. I am routing send through the overseas ApiClient's postAsync instead. That call answers on the calling thread's looper. The agreement-failure test in JCWebviewPageActivityTest currently forces the failure with ApiClient.getInstance().setLocation(0), which depends on how the JC client picks a server. After the switch, that is probably not a dependable way to make the request fail.

The cleaner trigger is the condition the page is meant to handle: no network. So the test calls setOnline(false), which clears the active network info. The ApiClient import then becomes unused and goes. The test base's setOnline(true) now goes through ProxyTestBase.onWifi. I still need to check that the network state does not carry over into other tests. The test should confirm that a dialog appears and that kkk_message_content shows kkk_register_protocol_failure. waitFor already polls for the dialog, so the asynchronous answer is covered.